DialogUtils and SessionUtils are imported from different packages across the app, and the chatbot screen is one of them. They should all use the single app.utils location. The chatbot's query request should also send the ask-page background colour as it is stored: an integer index.

The chatbot activity builds its query request from SessionUtils values. For "keyAskPageBackgroundColor" it calls getString. AskQuestionActivity reads that same key with getInt and uses it as an index for the question theme background, so the stored value is an int. Reading it as a string probably gives a wrong or default value, or fails in the preferences layer. I switch the call to getInt to match how the key is written and read elsewhere. I still need to check that the API client method accepts an int in that argument position, and adjust its signature if it expects a String.

The imports point at app.core.common.utils, while the sibling screens are moving to app.utils and app.utils.session. I repoint them the same way. Any screens not yet updated need the same change. A test should confirm that the request carries the stored integer colour index.